The comics database still builds its genre and storyline objects from types in the `app.comics.client.catalog.model` package. Every other model it handles comes from `app.catalog.model`, including `BookListEntry`, `ComicIssue`, `Creator`, `IssueDetails` and `ScaledCover`. This split means the storage layer reaches into the client package for just two types. It also means the objects it hands to catalog consumers do not match what those consumers now expect.

Genre lists and storyline summaries read from the database should come out as catalog-model objects. The values read from the rows and the behaviour for missing rows should stay as they are.

Today `loadGenres` runs a join of `comic_genres` and `genres`, reads `genre_id` and `name` from each row, and builds a `Genre` from the client catalog package. `loadStoryline` reads the storyline row and builds a `StorylineSummary` from title, sort title, volume number, volume title, total comics, synopsis and a constant trailing 0. If there is no row, it returns null. The storyline-list loader wraps each summary in a `BookListEntry` even when the summary is null. The issue-details loader collects the genre list alongside creators, covers and storyline entries. Only these two types come from `app.comics.client.catalog.model`; everything else already comes from `app.catalog.model`.

The cleanest fix is to swap the two imports for their catalog-model counterparts and change the declared types wherever they appear. Genre values become `Publisher2` and storyline summaries become `IssueSummary2`. The names are unclear for what they carry, but their constructors take the same arguments the current code already passes: an int id plus a name, and the storyline field set with the trailing 0. So the SQL, the cursor reads and the argument order need no change.

I considered converting the client objects to catalog objects at the point where they leave this class. That would keep a dependency on the client package and add a mapping step for no gain. I also considered renaming `loadGenres` to match the new type, but the method still loads genres. I will keep the name and the local variable `genres` so the query logic reads the same. The Javadoc link on `loadStoryline` has to point at the new type, or the doc build will complain.

Other code is affected too. `BookListEntry`'s constructor now receives an `IssueSummary2`. Whatever consumes the `List<Publisher2>` in the issue-details path probably also needs its parameter type changed. Both still need a look. Callers outside this class that read genres or storyline summaries from these objects may need updating as well. I will check whether anything else still imports the old client types once this class stops using them.

A test should pin down four things:
- For a comic with several genres, the loaded list has each id and name matching the rows.
- A comic with no genre rows yields an empty list.
- `loadStoryline` maps every column into the right constructor position, with the trailing value 0, and returns null for an id without a row.
- A storyline id above 0 with no matching row still produces a `BookListEntry` carrying a null summary and the comic's position, as it does now.